When the background MAC check cannot read a MAC from the device, it should keep the saved MAC instead of replacing it with nothing and reporting a change. A transient read failure currently risks wiping the identifier the app relies on and firing spurious change callbacks. Also, the change callback from the background re-check claims it came from the main thread, although it runs in the background; listeners should be told the truth. Both package variants of the MAC task should behave the same way.

The reader task in `AndroidMACTask` runs `AndroidUtil.getMacFromDeviceInBackground()` inside `doInBackground`. It then saves the result through `saveMacInfo` in every branch and notifies `mMACChangeListener` when the value differs from the stored one. Nothing checks for a null result. The other package's copy even says outright that a null `newMAC` simply counts as a change. So a device that reports no MAC probably overwrites the good saved value and fires the listener. That listener is also called with `true` as its from-main-thread flag, although `doInBackground` never runs on the main thread.

The fix is an early return when the device gives null, placed before any saving, so the stored MAC and the listener are both untouched. I considered treating null as "no change" inside the comparison branch. That would still leave the non-reader branch saving null, so returning first is simpler and covers both branches. In this package the callback flag becomes `false`. The other package's copy gets the same null guard, and its reader branch now passes `AndroidUtil.getMACSource()` instead of the raw MAC. That matches what its init task already passes.

The test's first expectation changes to `[false AABBCCDDEEFF00]`. For the null case, the test has to force a second run, which means resetting `mInit` and installing a fresh instance of the task class, since an AsyncTask executes only once. It then makes the device report no MAC and waits on the task with `get` so the check is not timing-based. It should confirm that `getMAC()` still returns `AABBCCDDEEFF00` and that no new change was recorded. Afterwards the device has to be given a MAC again before the other package's section runs.